Several presenters name their model field after the presenter class, not after the contract the model implements. SplashPresenter, for example, holds a SkipContract.SkipModel in a field called splashModel. Readers have to work out which contract backs each field. The fields should be named for their contract so each presenter reads consistently.

SplashPresenter implements SkipContract.SkipPresenter. It keeps a SkipContract.SkipModel in a field named splashModel, built as a new SkipPresenter. requestSkip calls loadSkip on that field. onResponse parses with it and casts the result to SkipBean when the view is attached and what is 0. The name comes from the splash class, not from the skip contract, so the field name doesn't say which model it is. I'm renaming the field to skipModel. I'm not renaming the class, because that would ripple into every caller. The field is private, so only the constructor, requestSkip and onResponse need to change, and the behaviour stays the same.

The sibling presenters have the same mismatch and get the same treatment. oddsModel becomes cityModel, suggestionModel becomes jobModel, historyModel becomes detailModel, topicModel becomes buildingModel and standingsModel becomes collectModel. In MatchPresenter, matchModel becomes cardModel and infoModel becomes collectModel. Its class comment refers to those two fields by name, so the comment has to be updated with them. Compiling is the main check. An existing test, if there is one, that response 0 reaches showSkip should still pass unchanged.